The driver alert settings tests are flaky. Row taps made in quick succession get swallowed by the app's tap debouncing, and driver-mode state left from one test leaks into the next. The tests should run reliably, each one as if it were in a fresh app process.

Right now `clickRow` finds the row by its text and walks up to the direct child of the `RecyclerView`. It then calls `performClick` and idles. The app's buttons ignore a tap that comes within 500 ms of the previous one, so two clicks in a row in a test can silently do nothing. I'll sleep 600 ms before each click. That clears the window without touching the app's debounce logic. It is simpler than trying to fake the clock, since I'd have to check what time source the debounce reads before faking it.

The second issue is `AppComponentHolder.instance`. It is process-wide and keeps components per mode. A test that builds the "driver" component leaves it in place for the next test, which then reuses a stale drawer component. I'll remove "driver" from `modeProvider` in a method annotated both `@Before` and `@After`. That way each test starts clean even if an earlier test class failed halfway. Tests that click twice in a row should now see both clicks take effect.